When a load action runs in a community discussion, it looks up the message at the top of the range it starts from. That lookup does not use the same topic-level key as the rest of the tree code. As a result it can return nothing or the wrong message, and the follow-up page range and scroll go astray. The lookup should resolve the same topic-level message the adapter's position lookup does.

Today LoadMessagesAction takes the DiscussionAdapter, checks that adapter.items.items is non-empty, and calls getMessageAt(unsetTopRange, adapter.config.mode). It then derives a MessageRange from message.kudos through computePagePosition. The adapter's new position lookup treats getMessageAt's second argument as the thread the range indexes into. Top-level pages use currentUser.subtitle, and replies use the parent's messageId. The fragment's scroll code passes discussion.subtitle. So config.mode is probably the wrong key here, and the top message is missed or mismatched. I'll pass adapter.currentUser.subtitle so this lookup agrees with toAdapterPosition. I'll also check that currentUser.subtitle and discussion.subtitle really hold the same topic key.

I'm also switching the emptiness guard to adapter.items.isEmpty(), which reads more directly. I still need to confirm that items exposes isEmpty with the same meaning as the inner list's size. An empty adapter must keep yielding a null message, so the code goes straight to the pending target. A test should pin down two things. With a cached top-level page, the action resolves the message at unsetTopRange and computes the bottom range from its kudos. With an empty adapter, the lookup is skipped.